The module intercept callback registered for "pelrerix" in DynamicPopWindow names its parameters `s` and `s1`. A reader can't tell which one is the module name and which is the method name being forwarded to the compat layer. They should have descriptive names so the forwarding logic is clear and easy to check.

Inside DynamicPopWindow, an anonymous WXSDKInstance.ModuleInterceptCallback is registered under "pelrerix". Its CallModuleMethod override forwards only the second string argument, plus the JSONArray and JSONObject, to PelreRixWeexModuleCompat.CallModuleMethod. With the strings named `s` and `s1`, nothing in the code says why the first is dropped and the second is passed on. Someone checking that the right argument goes to the compat layer has to look up the interface to find out. From the call shape, the first is probably the module name, which is already fixed by the registration key. The second is the method name that the compat dispatches on.

I'll rename them to `moduleName` and `methodName` and pass `methodName` through. This is a pure rename. Behaviour is unchanged: the same argument is still forwarded and the first is still ignored. Parameter names are not part of the override signature, so nothing else has to change. I still need to confirm the argument order against the interface so the new names aren't misleading. No new test is needed beyond the existing behaviour.